The list adapters and the main activity still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since the platform's findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That warning noise hides warnings that matter and makes the view-binding code longer to read. I would like the redundant casts gone wherever a view is looked up, in this book-list adapter and in the other adapters and activities, with no change to what any screen shows or does.

In getView for the player book list, each row looks up its views (image_product, image_sound_flag, text_category_name, text_product_name, text_product_description and the six language flags flag_en through flag_in) with findViewById and casts the result to ImageView or TextView by hand. The same pattern repeats in ProductListItemAdapter, SelectLanguageItemAdapter, PlayListItemAdapter and MainActivity. Nothing is broken. The casts are just redundant, because findViewById is now declared generic, returning T extends View, and the compiler infers T from the variable being assigned.

The fix is to drop the casts and let inference do the work. For the assignments in this adapter, each declared type (ImageView imvProduct, TextView txvCategoryName and so on) already fixes T. In MainActivity, where the result only has setOnClickListener called on it, no cast is needed at all, because that method is on View. One alternative would be to move to view binding or a ViewHolder with typed fields, but that changes structure and recycling behaviour. This task is only about warning cleanup, so I am keeping it to a like-for-like edit. The Korean section comments, the Glide load, the alpha and GONE handling of the badges, and the bracketed category text all stay exactly as they are.

Two edge cases need attention. First, the generic signature only exists when compiling against API 26 or newer. I still need to confirm the module's compileSdk meets that, or the edit will not build. Second, the check does not disappear. The compiler still inserts a checkcast at the assignment, so if a layout ever binds one of these ids to the wrong widget type, it still fails with a ClassCastException at the same point. Only the source text changes. Bare expression uses with no target type, like the MainActivity listener calls, infer View, which is fine for those calls.

Other files follow the same pattern and should be swept in the same pass so the warning disappears project-wide rather than piecemeal. No runtime test can tell the old and new code apart, so what I need to pin down is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric check that inflates one row of each adapter and binds it without error would confirm the layouts still match the declared types.